The lists tab lets a user type a name in its new-list field and tap create. That should open the "Save the list" sheet, which asks whether the list is food or non-food, and Save should then create the list with that choice. Nothing in the tests covers this flow today. A regression could silently drop the name or the site choice, and users would get wrongly classified lists.

The lists tab test class already covers loading the lists and showing an error for a list that cannot be loaded. Each test launches the app against canned backend answers, and the detail test checks error views through the binding. No test walks the creation path. That path runs from the componentListCreation block in the lists tab, through the saveListComponent sheet, to the POST that creates the list. I want a single end-to-end test that drives it like a user would, using the existing Finger helpers and the launch.answer stubs. Unit-testing the sheet alone would miss the hand-off of the typed name into the sheet title and then into the request body.

The test stubs GET with two food lists and stubs POST to return the new list. It taps ly_add_list, types "Limpieza" into tv_name_list and taps btn_create_list. It then checks that the sheet shows the save_list string formatted with that name, which shows the name was carried over. Next it picks the second option, item2, which is probably the non-food choice, and taps action_button. Since the request goes out asynchronously, I wait for a POST entry in the backend log. The test should pin down that the body contains both the name and "nonFood". The assertion message should be the logged request itself, so a failure is easy to read.